RoomExtrasJobTest keeps its own private helper for waiting until a friend's avatar shows the gold medal picture in place of the placeholder head. The check belongs next to the AppRun code that sets that avatar. Right now other tests that need to confirm avatars render the uploaded picture would have to copy the pixel check. The wanted outcome is one shared way to wait for the medal avatar, so every test asserts avatar loading the same way.

Today RoomExtrasJobTest has a private static waitForTheMedal(ImageView). It polls through LocalApp.waitFor. If the avatar's drawable is a TransitionDrawable, it unwraps it to layer 1, requires a BitmapDrawable, and compares the bitmap's center pixel to Color.rgb(245, 185, 0). The test calls it on img_head in the recents list and on iv_avatar in the following list. The colour only makes sense because AppRun.setAvatar points the profile at LocalServer's /medal.png. So the check is tied to AppRun, not to this one test, and other tests using setAvatar probably want the same wait.

I'll move the method into AppRun as a public static waitForTheMedal, right after setAvatar, and give it a javadoc that links to setAvatar. The body stays as it is: it still unwraps the TransitionDrawable, still returns false while the drawable is the placeholder or not yet a bitmap, and still reads only the center pixel. I'm not generalising it to take a colour or URL, because only the medal is served today. The two call sites become AppRun.waitForTheMedal. The imports this test no longer needs go away: Bitmap, Color, BitmapDrawable, Drawable, TransitionDrawable and ImageView. AppRun gains the same imports except Bitmap, which it already has.

Nothing new needs testing. The existing RoomExtrasJobTest should behave exactly as before. It still passes once both lists show the medal, and it still times out in LocalApp.waitFor if an avatar never loads. Other tests that could switch to the shared helper still need a look.